Context menus in the player's browsers must act on the item they were opened for. In the playlist browser, if a playlist row's menu is built and the now-playing bar's menu is then opened and "delete" is chosen, the confirmation should name the playing track's file, and the playlist must survive. In the songs list, selecting all and sharing should share every selected track at once. I want regression coverage that keeps both behaviours from breaking again.

The playlist browser builds context menus for two kinds of target: playlist rows, through createContextMenuItems with a row position and playlist id, and the now-playing bar, through showItemContextMenu. Both probably route into a single onContextItemSelected, and that handler probably decides what to act on from state left behind by whichever menu was built last. If the row's playlist id lingers, choosing delete from the now-playing bar could aim at the playlist instead of the current song. I don't want to trust that by reading the code; I want a test that recreates the exact order: make a "Keep" playlist, open a one-track queue ("Rust"), build that row's menu, then open the now-playing menu and pick item id 10, delete. The test then checks that the latest alert dialog's message equals service.getFilePath() and that MediaActions.findPlaylistId still returns the same id for "Keep".

The second half covers the songs tab in TrackBrowserActivity. After toggleMultiSelectMode and the select-all button, trackAdapter.getSelectedCount should be 12, the number of tracks the library fixture probably holds. Clicking idMultiSelect2_share should start a chooser whose EXTRA_INTENT is ACTION_SEND_MULTIPLE carrying 12 EXTRA_STREAM entries, not one stream per track and not a single ACTION_SEND. I keep both checks in one test method because they assert the same rule, that menus act on what they show.